Several classes call helpers on common.util.AppUtils by their fully qualified name inline. WallpaperListFragment is one of them, in its wallpaper-type request. That clutters the code and reads inconsistently with normal Java style. The call sites should use an ordinary import, and behaviour should not change.

Right now WallpaperListFragment builds a WallpaperTypeResponse around its viewModel and passes it to common.util.AppUtils.requestWallpaperTypes with request code 2, spelling out the package at the call. The same inline qualification shows up across the codebase. Examples are WallpaperTabsFragment (code 1), WallpaperTabFragment (code 3), several observers, and helpers such as AlphaViewHelper and CountdownHandler. So this is a style cleanup across many files, not a fix for one class. I'll add an import of common.util.AppUtils and call AppUtils.requestWallpaperTypes(2, response) directly.

I need to make sure no other class named AppUtils is already imported or visible in each touched file's package, because that would either clash or quietly resolve to the wrong type. Some files, like VipCommodityObserver, probably already import it, so they need only the call-site change. Request codes and arguments stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and the tabs still load their types.